Two problems on the application search screen. After searching by application number, tapping the filter button no longer opens the filter panel. After removing the date filter chip, the fields show "select date" again, but the next search still applies the old dates. Users expect a dateless search to return every request.

When the search field's editor action fires and its enclosing condition holds, the handler resets the filters, clears the adapter and calls collapseFilters(), even when the panel is already closed. collapseFilters() probably flips or relies on the filterExpanded state, so collapsing a closed panel leaves that state out of step. The next tap on filterBtn then collapses instead of expanding. I could make collapseFilters() itself idempotent, but guarding the call with filterExpanded is the smaller change and keeps the other callers as they are.

In the chip-removal branch for "dateFilter", only the text and colour of fromDateField and toDateField are reset. The chosen dates probably live in their tags, and the search reads those, so I clear both tags to null as well. Tests should check two things. After the date chip is removed, a search returns all four rows. After a search by number, filterBtn makes filterLayout visible.